The plan list adapter and the packages screen that feeds it use confusing local names. In the adapter's onBindViewHolder, a single plan is stored in a variable named plan_list, which shadows the adapter's own list property of the same name. The bind parameter is called list even though it holds one plan. On the packages screen, names like obju, check, myHistoryRecycleView and items say little about what they hold. I want these renamed so the code reads clearly and shadowing mistakes become less likely, with no change to what users see or to what the payment screen receives.

In the adapter, onBindViewHolder reads plan_list[position] into a local val also named plan_list. Inside that function, the local hides the constructor property. The code works because the indexing happens on the right-hand side before the local exists, but the next edit to the function could easily reach for the list and get the single item. ViewHolder.bind then takes that item as a parameter named list and reads planName, maturityDate, the three bonus values, and the min/max fields from it. So every read of "list.something" is really a read from one CCO_packages_items.

The fix is purely a rename. I call the local and the bind parameter plan and update every use inside bind, including the click listener that fills the Intent for CCO_payment. I leave the extra keys alone, from "plan_id" through "maturity_date". The bonus text templates also stay exactly as they are, for example "On Maturity: Principal +"+…+"% USDT + Potential upside". The bonus extras are read back from the TextViews, so any change in wording would change what the payment screen gets. I also keep the listener being reassigned on every bind, so a recycled row still opens the plan it currently shows. I considered changing bind to pass raw percentages instead of the display sentences, but that changes what the payment screen receives and belongs in a separate change.

CCO_packages gets the same treatment. obju becomes jsonObject. check becomes planStatus, since it holds each plan's "status" string. myHistoryRecycleView becomes packagesRecycleView, because this list is packages, not history. The loop's items becomes plan, matching the adapter. The temporary adapter val is only used once, so I inline it into the assignment to the RecyclerView. Everything else stays as it was: the `as String` cast on "status", the toInt() comparison that throws on non-numeric input, and the loop over get_PlanId.indices. Those are separate issues, and mixing behaviour fixes into a rename would make review harder.

Edge cases are about not breaking anything. Every reference to the old names has to be caught. Any leftover "list." inside bind would not compile once the parameter is renamed, which helps. In CCO_packages, the setHasFixedSize call still does its own findViewById rather than using the renamed val. That is harmless, but I should confirm I'm not leaving a half-used variable behind. I also want to check that nothing else in the project refers to these locals. Since they are locals and parameters, that is probably fine.

A test should pin down the Intent contents for a bound row: the plan_id, name, price, min/max values and maturity_date extras match the item at that position, and the three bonus extras equal the full display sentences. A second check binds two different plans to the same recycled holder and confirms the click uses the latest one. On the packages side, a response with mixed status values should still list only the status-1 plans, in order.